After the server redesign the home page's first tab may come without a `mid`. When it does, the home screen should not try to build its title from the missing module id. The HomeTest scenario for the redesign should cover this case so the app is checked against it.

The test's redesign scenario rewrites shop 1318's layout. It keeps a subset of the first tab's `next` modules, renames the one recommended product, drops the flash-sale items and the news tab, and turns off short messages. The first layout entry still carries a `mid`, so the home fragment's non-platform branch always calls getTitleUpdataUI(title, mname, mid). In FragmentHome that call is now guarded by a check that `mid` is not empty. Nothing in the test yet reaches that guard. Removing `mid` from the first layout object in the fixture makes the scenario hit the missing-mid path.

I do this by changing the fixture data in place. This leaves the rest of the redesign checks unchanged. I update the Chinese comment to note that the home tab carries no mid. The test should confirm the home page still renders the kept modules and the renamed product without crashing. It is probably also worth checking that the title views behave sensibly when `mid` is absent, but that needs a look at what the existing assertions cover.